When a user saves the part of a song between the two markers as a ringtone, the cut file is written to the ringtones folder and a broadcast goes out. However, nothing guarantees that the media library knows the cut is a ringtone. If the library does not list the new file with its ringtone flag set, the system ringtone picker and other apps may not offer it, and the user's cut seems to have gone nowhere. After a save, the cut should appear in the audio library under its file path, marked as a ringtone.

Today the save test in RingtoneEditActivityTest checks three things. The loaded sound has 50 frames. The first broadcast intent has the expected action. The file Cut.wav in the public ringtones directory loads back with 30 frames. Nothing checks the audio content provider. The activity could write a perfectly good file and still leave MediaStore without a row for it, or with a row whose IS_RINGTONE column is not 1. The broadcast alone probably just asks for a scan, and a plain scan would not flag the file as a ringtone. I want the test to pin down the outcome that matters to the user: the saved cut appears in the library as a ringtone.

To make that observable under Robolectric, the test needs a working media library behind the content resolver. The source song should also live where a real library would see it. So instead of writing the song into the JUnit temporary folder, the test calls TestMedia.startLibrary() and creates the song with TestMedia.wav under "Music/song.wav". The local wav helper in this class then becomes redundant, and I drop it along with the DataOutputStream and FileOutputStream imports. Keeping two WAV writers would only let them drift apart.

The frame count must not move. The comment still describes 49.5 frames of 1024 samples at 8 kHz, and the 50-frame assertion stays, because the trailing half frame has to count. The shared helper takes a different argument from the old sample count: I pass 6336. That is probably a duration in milliseconds, since 49.5 × 1024 samples at 8 kHz lasts 6.336 seconds. I should check TestMedia's signature so the file really yields 50 frames rather than only passing by accident.

For the new assertion, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the IS_RINGTONE column, selecting on DATA equal to the cut file's path. The query must find a row, so moveToFirst has to be true, and that row's IS_RINGTONE must read 1. Matching on the exact path ties the row to this cut and not to some other entry. Closing the cursor keeps the test tidy. The existing checks on the broadcast and the 30-frame reload stay as they are, so the test still covers the file's content.

The activity's save path still needs a look to make sure it inserts or updates the library row with the ringtone flag after writing the file, not just fires the broadcast. Any other test that relied on the removed wav helper would also need to switch to the shared one. The new MP3 test in SoundFileTest builds its own frames, so it does not depend on the helper.